The decoding helper in PassengerDatePickerAction relies on a per-file state class, BlockCipherState. Other classes such as DateRangeUpdater use a differently named class, FeistelBlock, for the same job. Keeping several near-identical copies under different names makes the code harder to follow and easy to let drift apart. All of these decoders should share one common state type, so there is a single place to maintain. Every decoded string must stay exactly the same as before.

Right now decodeText builds a BlockCipherState, fills its left and right halves from pairs of input ints, and calls BlockCipherState.rotateKeys on keysTmp before the 16 rounds and again after each block. Each round uses BlockCipherState.mix on left before the reflected call through ReflectionCache. DateRangeUpdater, DetailListDialog and ResponseStatus are moving to a single DecodeState class. Leaving this file on its own class would keep a duplicate alive. I'm only swapping the type and the static calls, not folding the loop into a shared method. The counter bookkeeping and the reflected call differ from file to file, and merging them would risk changing output. I'm also adding the ticket.PassengerAdapter import, the same as in DateRangeUpdater.

One catch: this file calls rotateKeys and mix, while the other files call permuteKey, swapKeyOrder and roundFunction. So DecodeState needs to provide rotateKeys and mix with the same behaviour as the old BlockCipherState versions, and I still need to check that it does. The index, left and right fields also have to match, because the reflected method takes the state object as an argument. Once nothing refers to BlockCipherState any more, it can probably go. A test should run decodeText on fixed inputs and confirm the output strings are unchanged, including inputs made of several blocks. The key rotation carries over from one block to the next, so those cases matter most.